The JSON field-name annotations on the boss-war response beans in BossApi (HitBossResultBean, BossInfoBean, WeaponConfig) point at an annotation type, qp.e_2, whose meaning is unclear. The same goes for the many other model classes that use it. The app parses these responses with Moshi, so the snake_case keys like "boss_war_id", "weapon_conf" and "h5_link" should be declared with Moshi's own field-name annotation. That way the mapping is plain to readers and is honoured by the parser. Every JSON key must stay exactly as it is today.

Right now each private field in HitBossResultBean, BossInfoBean and WeaponConfig carries @e_2(name = "..."), imported from qp. The intent is clearly a JSON key mapping. BossInfoBean maps "boss_icon" to bossIconUrl and "weapon_conf" to weaponConfig, and WeaponConfig maps "id" and "name" to weaponId and weaponName. But the annotation's type tells a reader nothing. Whether the parser actually honours it depends on what qp.e_2 is, and I'd rather not depend on that. Several fields have Java names that differ from the JSON keys, so if the annotation isn't read, those fields silently stay at their defaults.

The fix is to import com.squareup.moshi.Json and swap every @e_2 for @Json, keeping each name argument exactly as written. The fields, getters, and the equals/hashCode/toString behaviour described in the class comments all stay untouched. The other option the surrounding code suggests is Gson's SerializedName, which some sibling beans like MedalProgress and BriefTag already carry alongside the name annotation. I'm not using it here because these beans never had it, and the mapping they declare is the Moshi-style name = form. Moving to @Json keeps them on one parser rather than adding a second.

This can't be a one-file change. The same qp.e_2 import sits in many Kotlin models (party models, square models, game models, RankService and others) and in Java DTOs like MedalProgress, MedalPageBean, BriefTag and LoginResult2. If the old type goes away, all of them must move together. In the Kotlin files I'll import com.squareup.moshi.Json as e_2. That way the existing @field:e_2(...) and @e_2(...) usages keep compiling unchanged and the churn stays small. Java has no import aliases, so in the Java files I rename each use to @Json. I still need to check for any remaining references to qp.e_2 in files not yet touched, and whether any Moshi setup code depends on the old type.

There are a few edge cases. Kotlin usages need the @field: target so the annotation lands on the backing field. I'm leaving those targets alone, but I should check that the Kotlin bare @e_2 constructor-parameter usages, as in GameStatus, still resolve the way the Moshi adapter expects. Fields that never had an annotation, such as isFocused or the ones in the work bean, keep using their property names as keys. Transient fields stay excluded.

A test should deserialize a sample boss-info payload with Moshi and assert the renamed fields are populated. The targets are bossWarId, costCoins and harmTotal on the hit result; bossIconUrl, weaponConfig, h5Link and bloodLost/bloodTotal on BossInfoBean; and weaponId, weaponName and weaponCover on each WeaponConfig entry. A round-trip serialize should emit the snake_case keys, not the Java field names.